If a user backs out of the splash screen before the ad countdown ends, the home screen still opens a few seconds later on its own. Leaving the splash early should stop everything that was pending, so nothing opens afterwards. The countdown should also never miss its end and keep running past zero.

Right now SplashActivity runs its countdown in countDownJob, launched in activityScope. The job waits a second per step, decrements skipTime, and starts TabActivity once skipTime equals exactly zero. onDestroy cancels countDownJob but leaves activityScope alive. onRestart always launches a fresh countdown, overwriting countDownJob without cancelling the old one. The abandoned job keeps ticking and can start TabActivity after the user has left. And if skipTime is ever below zero, the exact-equality check never fires again.

My fix has three parts. I cancel activityScope itself in onDestroy, so anything else launched there also stops. In onRestart I only restart when a countdown existed before, cancelling that previous job before launching the new one. Both checks become skipTime <= 0. I chose cancelling the scope over tracking every job by hand because it covers launches I might miss. A Robolectric test should launch the splash, agree to consent, finish it, idle the main looper for several seconds, and assert that no next activity was started.